Analytics and the feature-flag service do not know which country the user is in. When the app starts in a country, or the user picks one, the home screen's loaded event should report that country's ISO code (for example "SA" for Saudi Arabia) as its location country. The flag service's user should carry the same code as its "country" attribute. Without this, events and experiments cannot be segmented by market.

Today, when a country is applied, both SplashInteractor and ChooseCountryInteractor set the formatter's currency symbol and decimal places and copy the currency code into WelnobexAdjust.selectedCurrencyCode. Nothing records the country's own ISO code. The Country model holds a currency ISO code but no country code. So neither the Firebase event nor the FunWithFlags user has a country value to read. The gap is in the model and in the shared tracking state, not in the individual screens.

I want to add an iso field to Country and store it in WelnobexAdjust next to the currency code, at the same two places where a country is applied. Every path that settles a country then fills it the same way. I could derive the code from GlobalDataModel.SelectedCountryName or the numeric id, but that would need a separate lookup table that could drift from the server's country data. How the field is filled from the server response still needs a look. The code that logs "home_screen_loaded" and sets the flag service's user attributes has to read the stored code, probably through a getter on WelnobexAdjust. When the country object is null, the stored code stays as it was, just like the currency.

Because the value is static, the test helper StartFlow must clear it between tests, or a previous test's country would leak in. The tests should pin three things. First, starting in country 2 puts "SA" in the last "home_screen_loaded" event's locationCountry. Second, after tapping the flag and opening ChooseCountryScreen, the FunWithFlags user's "country" attribute is "SA". Third, after picking Saudi Arabia from another screen, the WelnobexAdjust getter returns "SA".